The music player picks its queue presenter by content type: tracks get the playing presenter, radio gets the next-track presenter. Those presenter objects, like other singletons used across the TV app, are now reached through an explicit INSTANCE accessor, and bare references no longer resolve. The selection must keep working.

In PlayerStateObserver, the `when` over `contentState` maps MusicEntity.Content to HdMusicPlayingPresenter and MusicEntity.Radio to HdMusicNextTrackPresenter by naming each object bare. MusicEntity.Unknown and null map to null. The result is typed HdMusicPlayerPresenter?. Each presenter is now a class that exposes its single shared instance as INSTANCE. A bare name then refers to the type rather than to a value, so the expression no longer gives a presenter. The same shift is happening across the app with GridSelectionAction.ImmediateSelection, EaseInOutInterpolator, RedesignFavoritesFlag and others, and each gets an INSTANCE suffix. I'm doing the same here rather than building new presenters. The comment below the `when` says the same presenter already shows this kind of content and tracks are not resubmitted, which relies on getting the shared instance and not a fresh one.

The Unknown/null branch stays as it is. A test should check that Content gives the playing-presenter INSTANCE and Radio gives the next-track INSTANCE. It should also check that each is the same reference on repeated calls, because the "same presenter" check depends on that.